The message screens call the backend with full URLs written inline. Those URLs point at different hosts, some over http and some over https, depending on which screen makes the call. In this fragment the system-message list, the personal message list and the private letter list each carry their own hardcoded address. The endpoints should resolve from the app's one central URL definitions. That way every screen talks to the same server, and changing the host or path means a single edit.

Right now MsgFragment1 passes literal http strings to RequestUtils.httpRequestList for three endpoints: Message/getMySysMessage, Message/getMyMessageList, and PrivateLetter/getLetterList. The same endpoints are hardcoded elsewhere with different hosts and schemes. MsgFragment uses https on another host, and MsgActivity uses yet another. That drift is the real problem. Which server the app hits depends on which screen issued the request. I'll import RequestURL from the net package and use its existing constants: MY_SYSMESSGE_LIST, MYMESSGELIST and GET_LETTER_LIST. I'll keep the odd spellings as they are. Renaming them would ripple across every caller, so it doesn't belong in this sweep. I'm not adding per-file constants or a local base-URL helper, because that would only move the duplication around.

Request parameters, the lastid paging cursor and the callbacks stay the same. Only the URL source changes. One thing to look at is whether the RequestURL values resolve to the same paths. I'll also check whether they already carry any query string, since the letter list here is called with null params. The other screens get the same treatment: MsgFragment, MsgActivity, the secretary, report and registration screens. A test should confirm that each message request goes to the RequestURL value, with lastid still sent as "0" on refresh and the last ID on load-more.